Every signed-in test class repeats the same three setup steps: start the server, sign in the phone, allow permissions. Several tests also repeat long casts or shadow calls to read a view's text or the next started screen. This boilerplate should be collapsed so the tests stay short and consistent.

Today PaymentTest's @Before does three things: it calls AppRun.server(), then AppRun.signIn(server, "8111111"), then AppRun.allowPermissions(). EatsTest, BillTest and TransactionTest repeat the same steps. I'll give AppRun one call, signedIn(phone), that does all three and returns the WalletServer. The order must stay server, then sign-in, then permissions, so behaviour is unchanged and each test still keeps its server field. In PaymentTest's amount-limit test, the error text is read with a TextView cast and getText().toString(). I'll use AppRun.text(screen, R.id.tvmsgerror) instead. I should check that text returns the same string, so the "(Amount BND 1.0 and 500.0)" assertion still compares against the same value.

The other copy-pasted piece is shadowOf(app()).getNextStartedActivity(). It appears in HomeTest's own started() helper, in EatsTest, in ActivationTest, and inside AppRun's next, started, drain and scan. I'll add nextStarted() to AppRun and route all of those through it. I must keep in mind that it removes the intent from the queue, so it is not a read-only check. Once PaymentTest and ActivationTest stop using TextView, shadowOf and RuntimeEnvironment, those imports may become unused. There is no new behaviour to test. The whole suite passing unchanged is the check.